The writing draft screen reads settings through flow names that the settings store no longer uses consistently. Across the feature screens, the script and translation language have several different names. The writing task should reload, and load on first use, from the store's script and language values, so all screens agree.

WritingDraftViewModel combines settingsStore2.progressFlow and settingsStore2.settingsFlow into a TaskRequest. It drops the first emission so that only real changes reload the task. The retry path in the load-on-demand branch reads the same two flows' current values when the task is neither Loading nor DataLoaded. The store now exposes scriptFlow and languageFlow, the names the speaking, listening, deck and learn screens switch to as well. So I point both the combine and the direct value reads at scriptFlow and languageFlow.

I keep drop(1) and the Loading/DataLoaded guard as they are, so the behaviour only changes in its source. The lambda parameters are still called progress and settings, which is now misleading. TaskRequest's field types probably need a look to confirm they accept an Alphabet and a language value. A test should check that changing the script or the language after construction triggers exactly one reload, and that a failed load retries with the current values.